Two things in the video player screens go untested. In the episode-set player, the picked episode should really start playing, with its cover hiding once the picture renders. The single-video page's comment flow should work through the visible "写评论..." and "发送" controls. Both need proof from the user's side, plus screenshots of the feed and the input state for review.

The sets test stops once it confirms that the third episode (adapter position 2) sits at the top of the recycler. Nothing checks that the video there actually plays. I can observe that through the cover: the item's `R.id.img_thumb` should become `View.GONE` once rendering starts. So I'll wait with `Start.until` for that rather than asserting at once, since the first frame arrives asynchronously. Then I'll record a screenshot. If the cover never hides, the player probably isn't being started for the scrolled-to item, and that still needs a look in the adapter or play view.

In the one-video test, the comment box is opened by clicking `tvOnePlay` and the text is sent by tapping `R.id.ivSend` by id. That skips what a user sees. I'll click the visible text "写评论..." and "发送" instead, which means those labels must exist on screen. I'll keep the visibility assertion on `tvOnePlay` and take screenshots before and after typing. The existing "评论成功" toast wait and the comment-sheet check stay and pin the outcome down.